The OAuth configuration fetch (FetchOAuthConfig) refers to Kotlin, OkHttp and Anko through unclear short package names such as m.c.b.Intrinsics, o.RealCall and p.d.a.AsyncKt. It also calls one-letter methods like a(), b() and c(), so it probably won't build against the published libraries. It is also hard to read and review. I want it written against the standard kotlin, okhttp3 and org.jetbrains.anko APIs, as the neighbouring network helpers are being written. Its behaviour must stay the same: the same request, the same 404 versus other-failure callbacks, and the same parsing of the config fields on success.

Right now the lambda takes an AnkoAsyncContext receiver and null-checks it with Intrinsics.a. It builds a GET request through a Request.Builder using a() for the URL and c() for the method, then runs it by casting the Call to RealCall and calling b(). It reads the status and body straight from the code and body fields and hands results back through AsyncKt.a. Each of these names ties the code to internal or unclearly named members, not to the libraries' public surface. The RealCall cast is the worst case, because it depends on an implementation class rather than the Call interface that newCall returns.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, at okhttp3, and at org.jetbrains.anko. Then each call maps to its public counterpart. The builder gets url(...) and get(). The call runs through call.execute() with no cast. Status and body come from code() and body(). The hand-off to the UI thread is AsyncKt.uiThread. The receiver check becomes Intrinsics.checkNotNullParameter(null, "receiver$0"), followed by the existing throw null so the control flow stays as it is. I could keep the RealCall cast and only rename its method, but dropping it is cleaner. execute() is declared on Call, and the weather-warning fetch and the destination geocoder are being moved to plain call.execute() in the same way.

The branching must not move. A null response, or any status other than 404 and 200, goes to PriorityFailureCallback with kind 0. A 404 goes to kind 1. A 200 parses the body into a JSONObject and reads oauthClientID, oauthSecret and defaultType with getStringOrNull, plus the further fields already read there. It then posts a PriorityFallbackHandler. The try still catches Exception around building and executing the request, so an IOException from execute() still leaves the response null and takes the kind-0 path. Because code() and body() are plain accessors, the null guards around them are unchanged.

Some edge cases stay as they are. A 200 with a null or empty body still makes the JSONObject constructor throw. Per the existing comment, that is rethrown unchecked and skips the close at the end. I won't change that here, because this work is about API names, not error handling. The Long field parse that falls back to null on failure also stays as it is.

Other files need the same treatment. The parking zone loader, the weather warning fetch and the destination geocoder are moving from the same short packages to kotlin, okhttp3 and anko names. They switch Unit.a to Unit.INSTANCE, h_2.a to uiThread, and MediaType.b to MediaType.parse. PriorityFailureCallback and PriorityFallbackHandler take this lambda as a constructor argument, so their Lambda and Function imports probably need the same change. I should check that they still line up with the new supertypes.

A test should run the lambda against a mock HTTP server and a test async context. It should check four things: a 404 triggers the failure callback with kind 1; a 500 and a connection failure each trigger kind 0; and a 200 with a JSON body carrying the OAuth fields delivers those values to the fallback handler on the UI-thread path. It should also check that a null receiver throws before any request is made. That way the move to public accessors can't quietly change which branch a status code takes.